The debug URL collector in the system-WebView host no longer fits the fragment it serves. That fragment is now generic over a view model and a view binding, and it keeps its web view model under its own name. The collector should take any such fragment and keep setting the room id from the stream URL as before, so the debug build still gets its console flag.

Today `DebugUrlCollector` holds a plain `BaseWebViewFragment` and reads the model through `fragment.viewModel`. The fragment is now `BaseWebViewFragment<VM, VB>`, built on `BaseFragment<VM, VB>`. There, `viewModel` probably means the subclass's own VM and not the web page model. The web model is reached through the `webViewModel` property, a `BaseWebViewViewModel` taken from a `ViewModelProvider`. So I type the constructor parameter with star projections, `BaseWebViewFragment<*, *>`, and point every access at `webViewModel`. Adding type parameters to the collector would gain nothing, since it never touches VM or VB.

The logic stays as it is. Each emission, whatever its value, checks `streamUrl`. If it is non-empty, `roomId` first becomes `replaceAppTpParam(streamUrl)` and is then overwritten with `getDebugStr` of that result. The X5 twin, `UrlConfigCollector`, gets the same treatment against `BaseTbsWebViewFragment<*, *>`, so both paths read alike. A test should pin three things. A stream URL with `apptp=` gives a room id with `apptp=1`, plus `vconsole=1` only in debug. An empty stream URL leaves `roomId` untouched.